Payment features such as the onboarding paywall, pricing plan filtering, the plan screen, upgrade prompts and deep-link parsing are each switched on or off by their own separately named flag. A build can end up with only part of payments turned on. We want one build-level setting to control all of it consistently.

In this view model, two things hang off BuildFlags.onboardingPaywallEnabled. The init block launches loadPlanCard only when it is set, and isAccountActive returns false at once when it is not. Elsewhere, the same payments behaviour reads BuildFlags.enabled, paywallEnabled, paymentsEnabled, planEnabled, pricingEnabled, flags and debugEnabled. Nothing in the code ties these fields together, so the onboarding paywall could load a plan card while plan filtering or the plan route stays off. I am replacing every one of them with BuildConfig.PAYMENTS. That makes the switch part of the build variant and gives one answer everywhere, so I am not keeping a shared object that could drift again.

The build script has to declare the PAYMENTS field for every variant. BuildFlags probably ends up unused and needs a look. The deep-link callers that passed debugEnabled or flags change meaning most, so I should check what parseRoute does with that argument.

Tests should cover two cases. With payments off, no plan card load starts and isAccountActive is false. With payments on, isAccountActive still requires a current session, an account, and a matching user id.